The entity metadata class BoxRelationshipBean_ and its sibling metadata classes in this package do not line up with the ObjectBox API. They import EntityInfo, Property, CursorFactory and IdGetter from packages with unclear names, and they implement the interface methods under short, opaque names such as T(), W() and a0(). Each class should build against the real io.objectbox library and override its published method names. That way the store can look up entity ids, names, cursors and ids through the standard interface.

Right now BoxRelationshipBean_ imports EntityInfo and Property from objectbox, and CursorFactory and IdGetter from objectboxinternal. Those packages probably do not resolve against the ObjectBox library. The @Override methods carry names like T(), Y(), W(), X(), a0(), V() and c0(), and the id getter overrides a(). Against the real EntityInfo and IdGetter interfaces, those overrides would not match anything. The fix is to point the imports at io.objectbox and io.objectbox.internal and rename each method to its library name. The method bodies still return the same static constants.

I map each short name by what it returns, not by its position in the list. In this class, a0() returns __ENTITY_NAME, so it becomes getEntityName(). c0() returns __DB_NAME, so it becomes getDbName(). Mapping by name alone could swap them, and that is easy to miss when both strings are probably equal. The rest are straightforward: T() becomes getAllProperties(), Y() becomes getIdGetter(), W() becomes getCursorFactory(), X() becomes getEntityId() and V() becomes getEntityClass(). The id getter's a() becomes getId() and still returns getLocalId(). The field declarations, __ID_PROPERTY and the entity id constant stay as they are.

The same rename has to go through every metadata class in the package, including InteractionRecordBean_, ToManyTest2_ and ContactLabelBean_. The cursor classes and any callers of the old short names probably need the same treatment, so they still need a look. A test should check, for each entity, that getEntityId() equals __ENTITY_ID and getDbName() equals __DB_NAME. It should also check that getEntityName() equals __ENTITY_NAME, that getAllProperties() returns __ALL_PROPERTIES, and that getIdGetter().getId(entity) returns the entity's local id.